The loan calculator misbehaves in three situations. When the user types something into an input field that does not parse as a number and presses Calculate, the click raises an error instead of being ignored quietly. A zero interest rate gives nonsense results for the payment and for the balance curve, even though interest-free loans are common. When the interface runs in a language other than English, the payment frequency is never recognised, so every calculation sees zero periods per year. All three cases should give sensible behaviour.

When Calculate is released, buttonReleased calls readInputs and then recalcPayment, and then fills in the total-paid and total-interest labels. Nothing guards that call. If readInputs hits text that will not parse and throws a NumberFormatException, the exception leaves the handler. I will catch that exception around readInputs and return early. The labels then keep their old values and recalcPayment never runs on half-read inputs. A validation message might be friendlier, but a quiet return is the least intrusive fix.

Both the payment formula and the balance formula divide by annualRate, directly or through the annuity factor. At a rate of zero the results are NaN or infinite. For recalcPayment I will branch on annualRate == 0 and spread the principal evenly: principal / (years * periodsPerYear). In the balance loop the closed form becomes principal - payment * i, a straight line down to zero at the last payment. I am keeping the general formulas as they are for nonzero rates. This still divides by zero when years or periodsPerYear is 0, for example an unmatched frequency. That case needs a look, probably through the existing rateTooLow handling or whatever runs after the payment is computed.

The frequency parsing checks the dropdown's selected text against hard-coded English prefixes. I assume the dropdown items go through translate when they are built, so in another locale no prefix matches and periodsPerYear becomes 0. I will compare against translate("Weekly"), translate("Monthly"), translate("Quarterly") and translate("Annually"). The last one changes from the prefix "Annual" to the full key "Annually", because translate needs the exact key used for the item. I still need to confirm that those keys match how the dropdown is filled, and update the comment.

Tests should cover four things. First, a garbage entry followed by Calculate leaves the labels unchanged and throws nothing. Second, zero interest over 1 year monthly on 1200 gives a payment of 100 and balances falling by 100 per step to 0. Third, nonzero rates give the same results as before. Fourth, under a non-English locale each frequency maps to 52, 12, 4 or 1.